The request handlers import product parsers from several scattered packages, each with its own method and callback names. This makes the parsing layer inconsistent and hard to follow. All handlers should use a single shared parser package that has one uniform callback convention. ProductListHandler should move to it and keep its behaviour unchanged.

ProductListHandler currently imports ProductListParser from app.support.parser. It calls parse on the array and implements onParsed and onParseError. On a parse failure it reports code 2012, with "ProductListServiceHandler" as the message and the parser message in the server slot. The parsers are being consolidated under app.parser. There the entry point is parseProducts, and the callback methods are onSuccess and onError. I am switching the import and renaming the calls to match, rather than keeping a local adapter around the old names. Other handlers such as MyPostsServiceHandler and PostDetailHandler follow the same convention.

One trap is the new callback method onError(String). Inside the anonymous class it shadows the handler's own onError(int, String, String). The unqualified call would no longer resolve to the outer method, so I qualify it as ProductListHandler.this.onError. The arguments stay 2012, the same tag and msg. A test should feed a malformed array and confirm the 2012 error with that tag, and feed a valid array and confirm that onProductsLoaded receives the list.